The class for a photo attached to a track is called Workout, but it holds one row of the image table: title, path, file name, position and time. The name misleads anyone reading the database access or the upload code into thinking it describes a training session. Rename the model so it says what it is, with no change in behaviour.

Today getTrackImages in TrackDatabase reads title, path, file_name, time, latitude and longitude from the image table for one track_id. It builds a list of Workout objects from those rows. ServerClient then loops over that list to attach each existing photo to the multipart upload. Its loop variable is even called workout, and it names the image after its time or its coordinates. The class's own doc comment already says it is one photo of a track, so only the name is wrong. I'll rename the class and its constructor to TrackImage and move the file to match. Then I'll update the import, the return type, the local list and the constructor call in TrackDatabase, plus the import and loop in ServerClient, where the variable becomes image. A type alias or a subclass is not an option in Java, and a deprecated wrapper would only keep the confusion alive.

The constructor keeps its argument order, with latitude before longitude. Both are Double, so I must not reorder anything by accident while renaming. The call site keeps passing latitude then longitude. The method name getTrackImages already fits and stays. Other callers of Workout probably exist and still need a search before this compiles. A test should check that a stored image row comes back with the right path, time, latitude and longitude, not swapped, and that the upload name built from them is unchanged.